The new job-region selection screen is hard to read and maintain. Its calls for image loading, empty-string checks, location-permission checks and requests, and clearing the area list's selection go through short, unclear names such as `c_2.e1`, `c_2.i1`, `b_2.e(...).h(...).I(...)`, `new a_2(this).a(...)`, a bare field `.s`, and `lvJobArea.a()`. Nobody can tell what they do without tracing them.

These calls should use the same readable library and view APIs the other screens already use, with no change in behaviour. Reviewers can then check the permission flow and the reset logic at a glance.

Today this activity does four kinds of work through helpers with opaque names. `c_2.e1(jobAreaValue)` guards `getJobAreaPosition` and returns an empty list. `c_2.i1(context, permission)` checks the coarse and fine location permissions in the nearby-location flow. `b_2.e(ctx).h(R.drawable.back_title).I(view)` sets the back icon in both the trade-area and the region branch. A `p` object built by `new a_2(this).a(...)` is configured by assigning its field `s` and started with `e(...)`. The reset button also calls `lvJobArea.a()`. None of these names says what it does. That matters most in the permission logic, where an existing comment already has to explain which branch can actually be reached.

The fix I want is to map each call onto the readable API it most likely corresponds to. The sibling screens already do the same work this way. `HomeFragment` and the older `JobRegionSelectActivity` build requests with a `PermissionBuilder` and call `request(...)`. `HomeFragment` is moving its `i`, `r` and `s` fields to `explainReasonBeforeRequest()`, `onExplainRequestReason(...)` and `onForwardToSettings(...)`. That pairing tells me field `s` is the forward-to-settings callback. So `RationaleProvider.INSTANCE` goes through `onForwardToSettings`, the builder comes from `PermissionX.init(this).permissions(...)`, and `e(...)` becomes `request(...)` with the same three-argument lambda. The checks become `PermissionX.isGranted`, and image loading becomes `Glide.with(ctx).load(...).into(...)`, as `MyFragment` is doing. I prefer this to writing local wrapper methods with better names: a wrapper would only add another layer that differs from how the rest of the project reads.

For the empty check I use `TextUtils.isEmpty`, which this class already calls further down when it sets `mAreaId`. It returns true for null and for a zero-length string. Whether `c_2.e1` also treated blank or whitespace-only strings as empty is unclear. I need to look at what it returned for `"  "`, because a difference would decide whether `getJobAreaPosition` goes on to parse a blank value.

The permission conditions keep their shape. The outer test still requires both permissions to be missing, and the saved-grant branch still does its own check for either permission. I am only renaming the calls here, so the negations, the `&&`/`||` structure and the order of `startLoc(LOC_FOR_GET_NEAR)` and `showRejectLocationPermissionLayout` must stay exactly as they are. The callback still dismisses `PopuViewTips` first and starts locating only when `allGranted` is true.

Beyond the calls, the imports for the unclear helpers are replaced with the permission library, its builder and Glide. For `lvJobArea.a()` I have to confirm that the area list view exposes a method that clears every selection under a readable name, probably `clearAllSelect()`, and that it behaves the same. Both reset branches, trade-area and region, call it right after `setSelectType`. Other screens, `MyFragment`, `HomeFragment` and the older region activity, are getting the same treatment, so the project ends up with one way of doing each of these things.

A test should pin down the behaviour that must not move. `getJobAreaPosition` returns an empty list for null and for an empty string. In the trade-area reset, `lvTradeArea` gets `{0}` selected, `lvJobArea` ends with no selections and `tvJobNearby` is unselected. With location permission denied and nothing saved, the request is made for both permissions and the tip dialog is dismissed in the callback. When a saved grant exists but neither permission is currently held, the rejected layout is shown rather than a new request.